Every screen that asks for camera and photo access currently requests both the Android 13 media-image permission and the legacy external-storage write permission on all devices. Only the permission that applies to the running OS version should be requested, so users aren't prompted for irrelevant or meaningless permissions.

In ProblemVehicleEditActivity's initData, permissionList is cleared and then filled with CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE unconditionally. READ_MEDIA_IMAGES only exists from API 33 (TIRAMISU), and WRITE_EXTERNAL_STORAGE is not grantable there. So on one side of that line one entry is always useless, and the whole request may look denied depending on how the base class checks results. The same three-line block is copied across many activities and fragments. That includes ExpendRecordCopyActivity, PayBankActivity, RepairEditActivity and TicketPicListActivity, so they all need the same edit.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and add READ_MEDIA_IMAGES, else WRITE_EXTERNAL_STORAGE, keeping CAMERA unconditional. Here the names are plain strings rather than Manifest constants. I'll leave them that way and just import android.os.Build. A helper shared by all screens would be tidier, but I'll keep the edit local and consistent. A test should check that the list holds exactly CAMERA plus the one version-appropriate permission on API 32 and API 33.